The welcome screen in this Android app has several problems with its card-setup sync and image downloads. The Realm instance is never closed when the activity goes away, and network callbacks that arrive after that still write to it. Button scopes and banner URLs get attached to their parent card setting or family in a way that can fail or duplicate data. A banner or picture response that is not a valid image still truncates the saved file, and the response body is left open. Sync and downloads should stay correct and leave no broken files behind.

Today `WelcomeActivity` opens a Realm instance but has no `onDestroy`, so the instance stays open for as long as the process lives. The Retrofit `success` callback for the card setup works on `realm` whenever it fires. If the user leaves the screen before the response arrives, the callback runs against a Realm that the activity no longer owns. I'll add `onDestroy` to close the Realm and set `realm` to null. Then `success` can return early when `realm` is null. A null check is simpler than tracking and cancelling the in-flight call. It is enough because the callback probably runs on the main thread, the same thread as `onDestroy`, though I should confirm that.

Inside the sync loops, each `ButtonsScope` and banner URL is turned into a Realm object, written with `copyToRealmOrUpdate`, and then the original unmanaged object is added to the managed list on `manRealmCardSetting` or `manRealmFamily`. `copyToRealmOrUpdate` returns the managed copy, and the code throws it away. Adding the unmanaged instance to a managed RealmList makes Realm copy it again, or fail, depending on the version and the primary key. I'll keep the returned managed object and add that one instead. I'll leave the one-transaction-per-step structure alone. Merging the transactions would be nicer, but it is a separate change.

The two image downloads, the `_BANNER.png` and `_PIC.png` paths, call `BitmapFactory.decodeStream` on the body stream and then open the file with `openFileOutput`. Opening with `MODE_PRIVATE` truncates the file, and the `pic != null` check inside the try block only guards the compress. An HTML error page or a truncated body therefore wipes out a good cached image and leaves an empty file. I'll close the response body right after decoding and return before opening the file when `pic` is null. The existing comment that describes the truncation becomes wrong, so I'll reword it. The inner `pic != null` check becomes redundant but is harmless, so I can leave it. I should check whether the picture path's code after the decode has the same comment or any cleanup that depends on the file always being written.

Tests should cover three cases. First, a card-setup callback delivered after `onDestroy` returns without touching Realm. Second, after a sync, the `buttons_scope` and `banner_urls` lists hold the managed objects, with no duplicates or errors when the same keys sync twice. Third, a non-image body for either download leaves an already existing file unchanged.